Column actions (context menus and click handlers) can't be used with tables whose row type is nullable. The `T : Any` bound stops such tables from getting per-column actions. Callers with nullable row models should be able to attach menus and click handlers like everyone else.

Right now `ColumnAction<T : Any>` and its two variants, `Menu` and `Click`, all require a non-null type argument. The action logic itself doesn't need that bound. `Menu` only stores an immutable list of `RowContextMenuItem<T>` plus an optional label. `Click` only holds a label and a lambda taking a `Context` and a `RowModel<T>`. So the restriction is unnecessary, and it blocks tables built over nullable types. The fix is to drop the upper bound on the interface and on both data classes. Relaxing it only at call sites, or adding wrapper types, would just push the problem around.

The bound has to go consistently. `RowContextMenuItem<T>` and `RowModel<T>` probably carry the same `T : Any` constraint, and so do any table or column builders that accept a `ColumnAction<T>`. Those files need the same change, or the declarations here won't compile. The secondary `Menu` constructor that converts items with `toImmutableList` is unaffected. A test should build a `Menu` and a `Click` for a nullable row type and check that items, label and onClick are wired through.